The home page fragment is unreliable. It crashes, and it keeps doing work after the user leaves it. The banner carousel keeps auto-scrolling while the fragment is paused. The location listener is never unregistered. If location is not yet known, the literal text "null" gets saved as the stored coordinates. The server can return more banners than there are slots, which crashes. When the banner adapter is rebuilt, the pager can keep showing old banner pages. The stream for the default banner image is never closed. The home screen should survive these cases and clean up after itself.

The fragment does several things with no lifecycle discipline. The banner posts a repeating `action` runnable on `mBanner` to auto-advance. `onPause` only calls super, so the runnable keeps firing while the fragment is in the background. Removing the callbacks from `mBanner` in `onPause` stops it. That assumes whatever restarts the carousel on resume posts `action` again. I still need to confirm that, or the banner will stay frozen after returning. The location client registers `mLocationListener`, and nothing unregisters it. So I am adding an `onDestroy` that calls `unRegisterLocationListener` when `mLocationClient` is non-null.

In `initData`, `Lat` and `Lng` go straight through `String.valueOf` into shared preferences. They are nullable objects, and before the first fix they are null, so this stores the string "null". Readers elsewhere would probably try to parse that. Guarding both with a null check and skipping the write keeps whatever value was stored earlier. That is better than overwriting it with garbage.

The banner response loop runs over `jsonArray.length()`. The body probably fills or indexes into `bbList`, which is built from the default image with five entries. A response with more items would run past it. Bounding the loop by `bbList.size()` as well drops the extra banners quietly instead of throwing. I prefer that to growing the list, because `imgrsid` is a fixed-size array filled alongside it. The default-banner loader opens a raw resource and never closes it, so closing it after `decodeStream`, with the `IOException` logged, fixes that leak.

The stale-page problem comes from `FragmentPagerAdapter`. It tags retained fragments by `getItemId`, which defaults to the position. When a new `BannerPageAdapter` is created, the `FragmentManager` finds the old fragments under the same tags and reattaches them, so the old banners show. I could call `notifyDataSetChanged` or remove the fragments by hand. Giving each adapter instance its own id range is simpler and fits the existing "new adapter" flow. A fragment-level counter, `bannerAdapterCount`, is multiplied by `getCount()` to form `idBase`. Then `getItemId` returns `idBase` plus `position % bbList.size()`. Pages that show the same banner share an id within one adapter. Ids from different adapters never collide, as long as `getCount()` stays at least `bbList.size()` and stays stable across adapters. That needs checking. So does the modulo: if `bbList` is ever empty it divides by zero.

Tests should check three things. Pausing stops the banner from advancing. An oversized banner response does not crash. A second adapter shows fresh fragments rather than reused ones. They should also check that null coordinates leave the stored prefs unchanged.